The test helpers that fake a one-finger touch sequence are written several times over: the layout chooser test has its own swipe loop, the style bar test has a private gesture routine, and the collage touch helper builds its own events. Each builds DOWN, MOVE and UP events and runs a frame in its own way. I want one shared way for tests to do this, so a fix to event timing or frame handling lands everywhere at once.

Today swipe in the chooser test takes float x0 and x1, finds the pager as the parent of grid_view1, and sends DOWN at x0, four MOVEs at even quarter steps ten milliseconds apart, and UP at x1 at t+50, all at y 100, then calls AppRunner.frame. StyleBarTest already has a general gesture(View, int...) that does the same job from a list of points, so I am moving that into AppRunner as gesture, pointing touch and the style bar tests at it, and rewriting swipe on top of it instead of keeping a third copy.

To keep the swipe shape I pass x0, then x0 plus one, two and three quarter steps, then x1 twice. The shared helper sends every point after the first, up to but not including the last pair, as a MOVE, and the last pair as UP. So there are still four MOVEs ending on x1 and the UP lands on x1. Some things do change. The parameters become ints. The step d uses integer division, so the middle points can be a little off when the distance is not a multiple of four. The shared helper also spaces events by the array index times ten, so the swipe lasts twice as long, which lowers its speed. I need to check that the callers pass int values and that the page-change assertions via activePage still hold at the slower speed.